The security settings screen gets the wrong object in its log middleware slot. Its members injector declares the `settingLogMiddleWare` dependency as `SettingListMiddleware`, a list middleware, when that field is meant to carry the logging middleware `SettingLogMiddleware`. The same mix-up appears in the injectors for the other settings screens (data, alarm, main).

Each screen should receive the log middleware in `settingLogMiddleWare` and keep its list or data middleware in its own fields. Otherwise settings logging is wired to the wrong component, and the injector's types do not match what the activities expect.

Right now the security settings injector imports `app.setting.middleware.SettingListMiddleware` and uses that type in several places: the provider field `settingLogMiddleware`, the constructor, the static `create` factory, and the parameter of `injectSettingLogMiddleWare`. That method assigns the value straight to `instance.settingLogMiddleWare`. So whatever the list middleware binding supplies ends up in the field the activity treats as its logger. The explanatory comment in `injectMembers` repeats the wrong type name.

The cause is a type confusion, not a naming one. The parameter names and the `@InjectedFieldSignature` already point at the log middleware field `settingLogMiddleWare`, and only the declared type is wrong. The fix is to change the type to `SettingLogMiddleware` from the same package everywhere it appears in this class, including the comment. I considered renaming the field to match the list type instead, but that would contradict every name in the class and the field signature string. It would also probably break the activity, whose field is most likely typed as the log middleware.

The sibling injectors need the same correction so the feature stays consistent. Data, alarm and the main settings activity all declare the log slot with the list type. The main settings injector is the tricky case. It already uses an unqualified `SettingListMiddleware` for `settingMainDataMiddleWare`, which is probably a different class from another package, and refers to the `app.setting.middleware` types by fully qualified name. Only the qualified log-slot references should change there, and the data middleware provider must stay as it is. In the security injector, `SecuritySettingListMiddleware` for `settingDataMiddleware` and `SecuritySettingRouterMiddleware` remain untouched. The order of constructor and `create` parameters stays the same, so callers only need their provider type updated. Whatever module or component builds these injectors still needs a look, to confirm it binds and passes a `Provider<SettingLogMiddleware>` for that slot.

A test should build the security injector with distinct fake providers and call `injectMembers` on an activity instance. It should then assert that `settingLogMiddleWare` holds exactly the object from the log middleware provider, and that the data and router fields hold their own providers' objects. A compile-level check is worth keeping as well: `create` should accept a `Provider<SettingLogMiddleware>` in the second position, so a list middleware can no longer be passed there.